The fragments build their view-model owner lazily and read Hilt's get-context-fix flag through calls into an unclear helper class, a_2. Its methods F and D say nothing about what they do. SurasFragment and its sibling fragments should use the standard Kotlin lazy and Hilt flag APIs directly, with the same behaviour, so that readers can follow the code without tracing that helper.

Today SurasFragment's constructor wraps the owner supplier with a_2.F before handing it to ViewModelLazy. In injectIfNecessary it sets disableGetContextFix from a_2.D(super.k()). The call sites suggest these probably match LazyKt.lazy with LazyThreadSafetyMode.NONE and FragmentGetContextFix.isFragmentGetContextFixDisabled. That fits: the owner lazy is only touched on the main thread during fragment setup, so no synchronization is needed. Only the Lazy instance changes. The way one Lazy feeds both StateFlowSupplier instances and StoreOwnerSupplier stays as it is. The owner is still resolved once and shared, and the supplier indices stay 1, 2 and 3. Before switching, I still need to confirm the helper really has those semantics, especially the thread-safety mode.

I could keep a thin local wrapper, but calling the library APIs directly is clearer and removes the dependency on a_2. The same replacements go into SettingsFragment, BookmarksFragment and DownloadFragment. ViewModelCloseables also reads a cached main thread from a_2.g_3, so it needs its own private static field for that. Any other remaining uses of a_2 still need a search. A test should check that the view model resolves to the same owner through all three suppliers. It should also check that the flag is captured once, when the context wrapper is first created, and is unchanged afterwards.